The animation builders take a first parameter named `startTime`. The value is actually passed to the animations as a duration in milliseconds, so the name misleads anyone reading or implementing the builder interface. It is easy to pass a timestamp where a length of time belongs. The parameter should be named for what it actually means, across the interface and every builder.

`AnimationBuilder.createAnimation` takes `startTime: Long` and an easing function. `RotationAnimationBuilder` forwards that Long unchanged into `CircularAnimation` for SET and into `IncrementAnimation` for INCREASE and DECREASE. `ValueAnimationBuilder` forwards it the same way into `TimedAnimation` and `IncrementAnimation`. The interface comment says `Timeline.onTick` calls this on every tick. Read together with those constructors, the Long is how long the animation runs, not when it starts. I'll rename it to `durationMs` so the unit is in the name too.

This is purely a rename. In the rotation builder the direction handling stays the same: SET uses a 360-degree circle in the chosen direction, INCREASE negates for CCW, and DECREASE negates for CW. The value-builder DECREASE negation stays too. The rename has to be applied to the interface and to both implementations together so the overrides' parameter names still match the interface. Since Kotlin callers could pass the argument by name, I should check whether any call site uses `startTime =`; those would need updating. Existing tests should pass as they are, and no new behaviour needs pinning down.